When a native ad fills the slot in a theme list row, the row still shows that row's theme card next to the ad. The same theme is also inserted as a plain card right below, so users see the theme twice. Once the slot is filled, the ad should fully and opaquely hide the row's card, and only the copy below should show it.

Today itemType 1 uses item_list_ad_v, which wraps the same theme card (includeItemTheme) beside the fl_list_ad slot. After a successful fill, the adapter data becomes ids "1", "1", "2" with item types 1, 0, 0, so a plain copy of the theme follows the ad row. Because the card stays visible beside the ad, the theme probably appears twice. I want the filled slot drawn over the card instead. That means the slot comes after the card in the row's child order, its bounds contain the card's bounds, and it has an opaque background so nothing shows through. I could hide includeItemTheme from ThemeAdapter when the ad fills. Covering it in the layout is simpler, though, and the card still sets the row's size. The ViewBinding javadoc needs to say the filled slot covers the card, and the ThemeAdapter init comment needs to say "covers" instead of "beside".

The existing NativeAdRowsTest should go further than the data check. It should measure and lay out the list at exactly 1080 by 1920 and assert the layout itself. The slot's index must be higher than the card's. The slot's edges must enclose the card. The slot's ColorDrawable alpha must be 0xFF. The copy at position 1 must have no fl_list_ad, must be shown with a positive height, and must start at or below the bottom of the ad row.